The park detail screen crashes when no user info is loaded, for example when the user is not signed in. It crashes while the booking buttons are rendered and when a booking or coupon claim is tapped. Such users should be treated as non-members and sent to the membership page instead of crashing.

Right now every membership check in ParkDetailV2Activity calls mUserInfo.getVipType() directly. That includes setting the visibility of mParkVipBtn, the labels on mPrakVipBtn for both the full and the not-full case, the prak_vip_btn click, and the branch around line 1068 that picks between VIPWebActivity and GenerateOrderActivity. When mUserInfo is null, each of these throws a NullPointerException. The coupon claim handlers at the id_empty and yes_btn cases read mUserInfoDao.userInfo.getUserid(), which probably fails the same way.

I'll treat a null mUserInfo the same as vipType 0. A non-member already gets the membership prompt, and that is also the right outcome for a user with no info. For the coupon calls I'll pass mUserid, which is set in onResume, instead of reaching into the DAO. I should check what mUserid holds when no one is logged in. I'll also update the doc comment that describes the claim request. A test should load the screen with null user info and confirm that it shows "开通会员", that the VIP button is visible, and that tapping a booking button opens VIPWebActivity.